In the drawing ticker, rows are recycled, and some fields keep data from whatever item the row showed before. When a match item has no home team, the row still shows the previous match's home team name and logo. When a drawn team's id is missing or not all digits, the previous team's logo stays visible. Rows should show only the current item's data, so readers never see a team next to the wrong match or group.

In the match branch of the bind code, homeTeam text and homeTeamLogo are only written when getHomeTeam() is non-empty. Inside that branch the logo is either loaded or set to a null bitmap, so that case is covered. When the name is empty, though, nothing touches either view, and a recycled holder keeps its old content. The comment says this plainly: the text and logo are not rewritten. The group branch has the same gap. imageLoader.loadTeamLogo runs only when getDrawnTeam().getId() is non-null and isDigitsOnly, and otherwise drawnTeamLogo is left alone. The cause is that every bind writes some fields but not all of them, and recycled rows keep whatever a bind skips.

I'll give each condition an else branch. The missing-home-team case will set the text to empty and the logo to a null bitmap. The drawn team logo will be set to null when the id fails the check. This matches how the existing inner else already clears homeTeamLogo. I could reset every view at the top of the bind instead, but that would work against the away-team logic, which moves the indicator and shows a placeholder on purpose. Local else branches keep the change small. I'll update the comment so it says the fields are cleared. One thing to check is whether loadTeamLogo can finish late and overwrite a cleared view on a recycled row. That is probably a concern inside imageLoader and not something to solve here. A test should bind a full item to a holder, then bind an item with an empty home team, or a drawn team with a null or non-numeric id, to the same holder, and check that the text is empty and the logo is null.